The library's form code, and several font classes alongside it, is full of casts that no longer do anything. Calls such as getDocument(), getDictionary(), getOrCreateDictionary(), getStream(), getName() and getArray() already return the specific type being cast to, and the string keys are already typed as String. Builds with cast lint enabled report a stream of redundant-cast warnings, and the clutter hides the casts that still matter. I'd like these redundant casts cleaned out of the form and font code so the warnings go away, with no change in behaviour.

Right now the form class wraps several calls in casts that repeat what the compiler already knows. getPDF() casts getDocument() to PDF. In the preAdd and postAdd callbacks, key is cast to String even though postAdd declares key as a String, and preAdd probably does too. registerFonts casts getOrCreateDictionary("DR") to PDFDictionary. The XFA reader casts xfa.getStream(i) to PDFStream. The font-replacement code casts getDictionary(...).getDictionary("Font"), annot.getName("AS") and both getStream lookups on the AP dictionary. Each of these accessors probably returns the exact type named in the cast, so the cast is an identity cast. It does nothing at runtime and only makes the compiler warn.

The cause is that these accessor signatures are already specific, with typed return values on the dictionary and array helpers and probably a typed document reference. The call sites still carry the old casts. The same pattern appears in the embedded font class, which casts getArray, getDictionary, getStream, getName and getFontDescriptor() results, and in the Type3 font, where the value taken from FontEncoding.GLYPH_UNICODE is cast to String. That only compiles cleanly without the cast if the map is generically typed, which I expect it is. I will fix all of these together so the warnings stop across the feature rather than in a single file.

I will simply delete the casts. I will not add suppression annotations or loosen the lint setting. Suppressing would keep the noise in the source and would also hide any future cast that does matter. Nor do I want to add local variables or helper methods. The expressions read fine once the cast is gone, for example xfa.getStream(i).getDecodedStream() or annot.getDictionary("AP").getStream("N").

The main thing to get right is to leave the casts that still do work. (FormElement)value in preAdd and postAdd narrows a PDFObject, and in preAdd it sits behind an explicit check that throws a ClassCastException carrying a useful message. (FormElement)i.next() in registerFonts is needed because the iterator is raw. Both must stay. For each cast I remove, I need to confirm that the accessor's declared return type really matches. If it did not, the compiler would refuse, so a clean compile is the proof. The null handling does not change. getName("AS") can still return null and the "Off" fallback still applies, and drFonts and p can still be null and are still checked. Removing an identity cast cannot change any exception path.

Beyond the files I am editing, there are probably other call sites in the project with the same redundant casts on these accessors. Those still need a look under the same lint run. The Type3 fix depends on GLYPH_UNICODE being declared with String values, and I should check that declaration rather than assume it.

For testing, the compiler with redundant-cast warnings turned on is the main check, and the touched code should produce no such warnings. Existing behaviour should stay pinned by tests. Adding a field by a dotted name should still build the hierarchy. registerFonts should still create DR and Font only when elements exist. Reading a single XFA packet and the concatenated packets should give the same bytes as before. Font replacement should still swap fonts both in DR and in each widget's appearance stream, covering both the dictionary-valued N case, with and without AS, and the stream-valued N case.